Null and uninitialized-property checks across the codebase go through an unclear helper, `m4.n30`, with one-letter methods (`l`, `d`, `e`, `c`). Readers cannot tell what each call does. These checks should use the standard Kotlin runtime `Intrinsics` calls, so their meaning is obvious and consistent everywhere.

In AdViewHolder, `getAdView` and `getAdViewContainer` call `n30.l(...)` with the property name when the backing field is null, then `throw null`. The recursive `applyToWebViews` calls `n30.d(child, "view.getChildAt(i)")` on each child of a ViewGroup. Going by the call sites, `l` is the uninitialized-lateinit throw and `d` is the expression-value null check. In other files, `e` looks like the parameter check and `c` a plain checkNotNull. I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and mean to keep the same arguments and message strings.

I am not adding a local wrapper, since the Kotlin runtime already provides these names. The `throw null` after the throwing call stays, because Java's flow analysis needs it. The same swap is needed in every other file that imports `m4.n30`. I still need to search for every remaining import. A check should show that an unset `adView` still throws with the message "adView", and that `applyToWebViews` still visits nested WebViews.